The guide screen cannot tell whether offline download of the guide is offered, or whether the guide's content is already on the device. It needs both answers so it can show the right download option: offer the download only once the guide is bought, and not offer it again when the pictures are already there.

The fragment currently answers neither question. The adapter and views that drive the download option probably have to read session state and storage paths themselves. I want two small package-level queries on the fragment. The first says whether download is available, and it returns exactly the negation of what SessionUtils.isRestricted reports for the app context, so the purchase logic stays in one place. The second says whether the content is downloaded by looking at the active pictures directory from StoragePaths.

I check the files on disk rather than keeping a "downloaded" preference because a flag can go stale if storage is cleared or moved, and the directory itself is the real state. File.list() returns null when the directory is missing or is not a directory, so null and an empty array both have to mean "not downloaded". The listing runs on the caller's thread. That is cheap but is still disk access, so callers probably should not call it per row. I still need to check which callers use these and update them.

Tests should pin down four cases: a restricted session gives no download, a missing pictures directory and an empty one both read as not downloaded, and a directory with one file reads as downloaded.